The three equity floats that BoardState reads for a cube decision are named equityOne, equityTwo and equityThree. The names don't say which is the no-double, double/take or double/pass value. That makes cube-error code hard to read and easy to get wrong, so the fields need names that state what each value means.

BoardState reads three floats in a row, right after the ending RollInfo and before the engine level, and stores them as equityOne, equityTwo and equityThree. Callers such as the cube-error calculation in DeckGenerator take max and min over these values. From the way they are combined, the three values are probably the no-double, double/take and double/pass equities, in that order. The numbered names hide that. Meanwhile DoublingPlay labels the same kind of triple as win, gammon and backgammon chances, which is simply misleading.

I'm renaming the public vals to noDoubleEquity, doubleTakeEquity and doublePassEquity. I considered adding a comment beside the old names, but the vals are public and used by consumers, so the names themselves should carry the meaning. The read order has to stay exactly the same, because this is a binary format, so only the identifiers change. Every consumer needs updating, starting with DeckGenerator's cube-error logic and DoublingPlay's constructor and getters. A parsing test should pin down which of the three floats ends up in each named field.